Screens created in one Robolectric test stay subscribed to the default EventBus after that test ends. When the next test posts an event, those leftover screens react to it and run their code (a toast, a cached user) inside the wrong test. That makes tests flaky and order-dependent. Each test should start with no subscribers left over from earlier tests.

In AppTestBase, the @After method finishRequests reads the http field through reflection to get the PriorityExecutor's ThreadPoolExecutor. It waits until the pool has no active tasks and an empty queue, then idles the main looper. That stops late network answers from reaching the next test. It does nothing about the EventBus, though. Activities and fragments probably register on EventBus.getDefault() and are never torn down, so the static default instance still holds them. An event the next test posts then reaches a screen from the previous test.

I could try to unregister each subscriber, but the tests don't track them, and EventBus has no public way to clear its registrations. A simpler fix is to set the package-private static field defaultInstance to null by reflection after the looper is idle. The next getDefault() call then builds a fresh bus, and the old screens are simply no longer on it. That field name is internal to EventBus, so it is only as reliable as the library version. A test for this should post an event after a screen from an earlier test has gone and check that no toast or cached user appears.